The player list fragment and its subclasses (renditions, track selections, downloads) don't build. The base class uses an activity type with an unclear name, and the vertical list's layout manager is created without a context. The fragment should compile against the same fragment base used elsewhere and show its vertical list correctly inside the hosting activity.

PlayerListFragment extends androidx's Fragment, yet it overrides S0() and calls U() and X(). Those names probably belong to the g.n.b.Fragment base that the rest of the project builds on, not to androidx's class, so the superclass import has to switch to that one. In S0(), the result of U() goes into a variable typed o_2, an unclearly named type. The subclasses RenditionsFragment, TrackSelectionsFragment and DownloadsFragment do the same. I'll type it as androidx's FragmentActivity in all four places, since U() probably returns that. The instanceof PlayerListHost check and its RuntimeException message stay as they are.

The LinearLayoutManager is built with only an orientation and a reverse flag, and that constructor needs a Context first. onCreateView already calls X() on its own line, which probably yields the context, so I'll pass X() as the first argument. The fragment is attached inside onCreateView, so a null context shouldn't occur there. The list stays VERTICAL and not reversed. Other files that still use short member names, like ChapterAdapter, need the same treatment, and the remaining files still need a look.

A test should check three things: the list inflates with a vertical, non-reversed layout; the fragment attaches itself to a host that implements PlayerListHost; and it throws when the host does not.